With dev settings turned on, only a short fixed list of feature flags can be overridden. Every other flag cannot be switched from dev settings, even though the override resolver replaces the store-backed one entirely. Developers need every known flag to be switchable there.

When `devSettingsHelper.isDevSettingsEnabled()` is true, this module builds `OverrideFeatureFlagResolver` with `FeatureFlagStore.overrideFeatures()`. That is a narrow set of flags; the CMS repository's companion now carries a similar list, documented as the CMS-managed flags dev settings may switch. Because the comment says overrides replace the store-backed resolver entirely, any flag outside that set probably cannot be controlled from dev settings at all. I'll pass `FeatureFlagStore.features` instead, so the override resolver knows about every flag. I'll leave the CMS-specific list with the CMS repository rather than keep a second copy in the store. The non-dev branch keeps its own construction.

`AnalyticsSink` now lives in the `analytics` package instead of `devsettings`, so the import has to follow. Other callers of the old package, or of `FeatureFlagStore.overrideFeatures()`, still need checking. A test should enable dev settings and assert that the resolver accepts an override for a flag that is not in the CMS list.